Two SZC lottery tests both need a phone shake to trigger random picks, but they get it differently. The SSC five-star test builds its own accelerometer and sensor events inline. The 11-choose-5 "任选五" test skips the shake and calls the page's refresh handler directly, so it never checks that shaking actually reaches the page. Both tests should drive a real simulated shake in the same way, so that the shake path is covered and kept consistent.

In SzcJobs3Test, sscShakeRandomPicksOneFiveStarBet does the whole shake by hand. It gets the SensorManager from the Robolectric application and registers a shadow accelerometer before opening lottery "301". It then sends two events 150 ms apart, with timestamps i and values 20·i on every axis, and calls settle(300). Meanwhile x115RandomPickFillsRenxuanWu in SzcJobs2Test just casts the child activity to X115XingUI and calls onRefresh(). That skips the listener the page registers, so a broken shake wiring would go unnoticed there. I'll move the sensor setup and the shake into SzcTestSupport, which already holds openLottery and the other page helpers, as one call to install an accelerometer and one to shake. The sensor-manager lookup becomes a private helper there.

I'm keeping the existing event sequence exactly, because it is what the SSC test already sends. Changing timing or magnitudes could break the threshold logic the pages use. Order matters. The sensor has to be added before openLottery, since the page registers its shake listener in onResume. The helper's javadoc should say so, and both tests must call it first. After the move, this file no longer needs the Context, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and shadowOf imports. Only Sensor stays. The assertions remain the same: "共 1 注, 2 元" for SSC, and five selected numbers in the 任选五 danPanel after a real shake.